The question list adapter always assumes a header row sits at position 0. When the list is shown without a header, every row is bound to the wrong question, and the first row maps to no question at all. Tapping a question's text, its reply count, its voice clip or its delete button also acts on the wrong item, or on an invalid index. Rows should map to the right question, and taps should act on it, whether or not a header view is attached.

Right now onBindViewHolder returns early for TYPE_HEADER rows and then computes the data index as position - 1 unconditionally. The four click listeners in the view holder do the same: tv_content, tv_question_num, ll_question_yuyin and btn_del each pass getLayoutPosition() - 1 to mOnItemClickListener. That only holds when mHeaderView is non-null. The header is probably only reported as row 0 when one is set, so with no header the first data row has layout position 0. It then resolves to index -1, and every other row is shifted by one. I still need to confirm in getItemViewType and getItemCount that the header row depends on mHeaderView.

The fix is to put the offset in one place: a small private helper that returns the position unchanged when mHeaderView is null and position - 1 otherwise. The binding code and all four listeners use it. I could instead inline a null check at each of the five call sites, but that repeats the same condition. A future listener could easily get it wrong again, and keeping one helper keeps binding and clicks consistent. The listeners still read getLayoutPosition() at click time, so they keep following the row's current position. Only the header adjustment changes. I also need to update the holder's comment, which currently says the listeners always subtract 1 for the header row.

Edge cases: if the header is attached or removed after rows are bound, the helper reads mHeaderView at call time. Clicks therefore use the current state, but already-bound rows keep whatever pos they were bound with until they rebind. Because holders are set non-recyclable, that is worth keeping in mind. A test should cover the adapter both with and without a header. It should check that position 0 binds item 0 when there is no header and item 0 sits at position 1 when there is one. It should also check that each click path reports the matching data index to the listener in both cases.